The analytics events reporter always posts to one hard-coded report address, so test runs and other environments cannot send events to their own server. Make the reporting address configurable at runtime, defaulting to the current one, so runs can point it elsewhere.

Right now `buildRequest` in `EventsApi` builds its URL from a fixed string, with the encoded user agent appended as the `user_agent` query parameter. Nothing outside can redirect it. That matters for the Robolectric tests being added, which drive `HMSSDK` against local or unreachable servers. In those tests analytics reports would otherwise go to the real service. `EventsApi` is a singleton `object`, so the simplest hook is a mutable `endpoint` property on it. It defaults to the same address as today, so production behaviour stays unchanged. `buildRequest` then appends the query string to whatever `endpoint` holds.

A builder option or constructor parameter would mean threading it through the SDK. That is more than tests need. Because the setting is global, tests that change it should probably restore it afterwards. The value is expected to carry no query string of its own, since `?user_agent=` is appended directly. A test should check that a changed endpoint is the URL actually requested.